The generated binding classes call `f_2.d()` from `androidx.databinding` before every short inflate and bind factory. That name is unclear and tells readers nothing about what happens before the null-component overload runs. These calls should go through the named DataBindingUtil entry point for fetching the default binding component. The same rename is needed in the class-level doc comment, so the binding code reads and maintains like the rest of the data-binding surface.

In this binding class, the short factories are the `inflate(inflater, root, attachToRoot)` overload, the `inflate(inflater)` overload and `bind(view)`. Each calls `f_2.d()` and then forwards a null component to a deprecated overload that reaches into ViewDataBinding. The import `androidx.databinding.f_2` and the class Javadoc also refer to `f_2.d()`. What `f_2` is, is unclear. The call fits the usual pattern of fetching the default component, so I will point it at `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `f_2`.

The return value stays discarded, and null is still passed onward. That keeps behaviour aligned with the existing comment that a null component means none is supplied. I considered dropping the call entirely because its result is unused. I am keeping it so every binding class follows the same shape, and so any side effect the default lookup has is preserved.

The same substitution has to land in every other binding class. Some of them use the fully qualified name `androidx.databinding.f_2.d()` instead of an import, so a search for both forms is needed before `f_2` can be retired. A compile of the module should confirm nothing still references it. A simple test should inflate and bind through these factories and check that the public view fields are populated.